Tapping an item in a NavigationView's menu needs to reach whoever the app registered as the item-selected listener on the view. When no listener is set, the selection should be reported as unhandled, so the menu can fall back to its default handling. When a listener is set, it should get the tapped item and the selection should count as handled. Without this, navigation drawers can't react to user choices. The behaviour should be covered by a test.

The view keeps its item-selected listener in a field named a_6. The name is unclear, but it holds a single-method listener that takes a MenuItem. The menu is a MenuBuilder, and the view's callback for it is built with the NavigationView. The callback's onMenuItemSelected(menu, item) is the path a tap takes, and that path has to reach a_6. Depending on how the callback is written now, it probably never does. The existing navigation test here only covers saved-state parceling of the checked item, so nothing pins down selection.

The callback should read the listener at selection time, not capture it when the callback is built. Apps often set the listener after inflating the view, and the test sets it after creating the callback, so late registration has to work. With a null listener the callback returns false, meaning unhandled. Otherwise it forwards the item and returns true. I'm choosing to treat any registered listener as handling the selection, whatever the listener itself does. I still need to check how NavigationView creates and attaches this callback to its menu, and possibly add the callback class if it doesn't exist in that form.

The test builds a view, a callback and a MenuBuilder with one item, "Home". Before any listener is set, selecting the item must return false. After a listener that collects items is assigned to a_6, the same selection must return true, and the collected list must equal exactly that one item. That says nothing about the earlier unhandled call, since the list is created after it.